The password show/hide toggles on the forgot-password and sign-up screens are hard to read and easy to break. Their listeners hold the screen as a plain Object and cast it on every field lookup. They also switch the field between masked and visible text using bare numbers, 129 and 1, that only a comment explains. I want these listeners to say plainly which screen they work with and which input types they apply. Toggling must behave exactly as it does now: the same fields, the same masked and visible states, and the cursor selection kept.

PasswordVisibilityListener is a CompoundButton.OnCheckedChangeListener built from an int mode and a target stored as Object. In onCheckedChanged the mode picks the field. One branch works on R.id.edtNewPassword, another on R.id.edtConfirmPassword, and a mode outside those two probably ends at the throw null. Every lookup casts the target to ForgotPassword and calls findCachedView. The method reads the selection start and end, sets the input type to 1 when checked or 129 when not, and then restores the selection on the field. The comment in the code says why the order matters: setInputType can move the cursor.

Two things hurt here, and neither is a runtime fault. First, the Object field hides the one type this listener can ever work with. Each call site repeats a cast that would throw ClassCastException at runtime if someone passed anything else, and the compiler cannot catch it. Second, 129 and 1 are magic numbers that a comment has to decode. Both numbers are built from platform constants. 1 is InputType.TYPE_CLASS_TEXT, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Written that way, the values explain themselves and the comment can go.

So I type the field and the constructor parameter as ForgotPassword and drop every cast. I express the two input types through InputType constants and import android.text.InputType. The bit values are identical, so the field's behaviour does not change. I could have made a generic listener over some shared interface that exposes findCachedView, or merged this listener with the sign-up one. That would widen the change and touch classes I have not reviewed. The aim here is clarity with zero behaviour change, so I keep the existing branch structure, the repeated findCachedView calls and the selection handling as they are.

SignUpPasswordToggleListener has the same shape and gets the same treatment. Its fragment becomes a SignUpFragment instead of an Object, its casts go, and its inType local becomes inputType built from the InputType constants. In toggleConfirmPassword the local is called edtPassword even though it holds the confirm field, which misleads readers. I rename it to edtConfirmPassword. The lookup ids stay the same, so only the name changes.

Narrowing the constructor parameters is the one part that can break other code. Every place that constructs either listener now has to pass a ForgotPassword or a SignUpFragment. I still need to look at those call sites. They probably already pass the screen itself, in which case they compile unchanged. If anything passes a differently typed reference, it will now fail at compile time instead of at the cast, which is the point. The mode handling and the throw null path for unknown modes stay as they are.

A test should pin down the behaviour that must not move. Checking the toggle should set the field's input type to TYPE_CLASS_TEXT, and unchecking it should set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, numerically 1 and 129. This should hold for both the new and confirm fields in ForgotPassword, and for the password and confirm fields in the sign-up screen. The test should also check that a non-empty selection made before toggling is the same afterwards, and that each toggle touches only its own field.